In TransActionAnimeActivity, some names say something other than what the code does. The method requestResultCallback does not request a result. It calls VisionApi's listEngines to fetch the engine list. Two cropping routines store the cropped Bitmap in a local called newFile, though it is a bitmap and not a file. Readers are misled about what runs after an upload and what is being compressed. Rename these so each name states what it holds or does. Behaviour must not change.

At present, after the cached image is saved and the progress dialog is up, the activity calls uploadImage(file, true) and then requestResultCallback(). That method calls VisionApi.getInstance().listEngines() and handles the ChatImage2Response through an ApiCallback. So the name suggests it fetches a generation result, but it actually lists engines. I'll call it requestEngineList so the call site reads correctly next to uploadImage. In the two crop helpers, Bitmap.createBitmap produces a sub-region of the source, taken from the origin in one helper and offset by half the residue in the other. That bitmap is kept in newFile, and then compressed to PNG into a separate File variable that is actually called file. Two "file" names side by side make it easy to mix them up, so the bitmap becomes cropped.

This is a pure rename, and I'm doing it by hand rather than restructuring anything. The crop offsets, the use of getCacheDir versus getExternalCacheDir plus "/AiVideo3", the stream handling, and the order of calls all stay the same. Because requestEngineList is public and final, I still need to search for other callers of requestResultCallback, such as other activities or reflection-like usages, and update them too. The same kind of naming cleanup is happening in sibling activities, so I'll keep the naming style consistent with them.

No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that the confirm path still triggers both the upload and the engine-list request. The PNG written to the cache should keep the expected cropped dimensions.